The upload-material screen still builds its material background list request with the app's own HttpClient wrapper. Other screens are switching to the loopj AsyncHttpClient, and this one should follow. That keeps network calls on one client type and lets the wrapper be dropped.

Right now the else branch in UploadMaterialTxtActivity2, the one after the NetworkUtils.dataConnected check, creates an unnamed.HttpClient. It then builds temp_url from ApiUrls.MATERIAL_BG_LIST, and if encoding fails it requests the list without a sign. The same swap to com.loopj.android.http.AsyncHttpClient is happening in many activities, fragments and ListAdapter. If this file is left alone, it would probably be the last place holding the old wrapper alive. I'm replacing the import and the constructor only. I'm keeping the local name asyncHttp and the TextResponseHandler callback, so the URL building and the signing order don't change.

I still need to check that the get and post calls this file makes on asyncHttp exist on AsyncHttpClient with the same signatures. I also need to check that TextResponseHandler fits AsyncHttpClient's handler type, since that import stays. A manual check should confirm that the background list still loads, including on the path where encoding fails and the list is requested unsigned, and that the offline toast still shows when there is no connection.